The platform classes expose their main operations under numbered names such as share2, invite2, authorize2 and getPlatformInfo2. These are confusing and don't match the rest of the API. Callers should be able to use plain share, invite, authorize and getPlatformInfo consistently on every platform, including QZone.

QZoneDefaultPlatform extends QQDefaultPlatform. In its constructor it builds its Tencent instance from getPlatformInfo2().getAppKey(). It overrides invite2 as an empty method, so no invite is sent and no callback is made. It overrides share2, which returns early when the activity is missing or finishing. Both overrides are final. The numbered names are probably being dropped in the shared base so that every platform uses the same plain names. QQ, Wechat and Sina Weibo are moving to authorize, invite, share and getPlatformInfo. This subclass has to follow, or its @Override annotations no longer match anything and the build breaks. I could keep the old names as forwarding aliases, but then every operation would have two entry points and subclasses could end up overriding the wrong one. So I rename the methods outright.

Behaviour should not change. QZone's invite stays a no-op. Its share keeps the activity guard. The Tencent instance still reads the app key at the same point, after the type is set to QZone. A test should check three things. Calling share or invite on a QZone instance must run the QZone override, not the QQ one. invite must produce no listener callback. Construction must still succeed with a configured entry. Any remaining callers of the old names in other files still need a look.